In the group chat send dialog, pausing and resuming the screen throws away what the user has typed and puts back the old draft. A message already sent from the keyboard can also reappear in the box. After a pause, the box should show exactly what it held before.

Right now onResume clears bjy_group_chat_editText and then fills it from messageText, putting the cursor at the end. Nothing ever updates messageText after the draft is first stored, so every resume brings back that first draft. Anything typed since is lost. When the user sends from the keyboard and the field empties, a later pause and resume puts the stale draft back. I could track every text change with a watcher, or update messageText in the send path. But the resume logic only needs the value at the moment it was paused. So I am saving the field's current text into messageText in onPause, which covers typing and sending in one place. messageText has to be mutable for this, so that needs a check.

The comment in onResume should then say that it restores the text kept at pause, which at first is the draft. A test should set "typed", pause and resume by capping the fragment at STARTED and then RESUMED, and check that "typed" is still there. It should then send with IME_ACTION_SEND, pause and resume again, and check that the field is empty and that the room's last chat message is "typed".